When I create a recurring overnight absence, for example Friday 23:30 to 06:00, the app can treat it as an ordinary same-day window and save the wrong weekday for the "available again" change. This happens because the end picker may land on the next calendar date. The crossing of midnight should be decided by the clock times alone, so overnight recurring absences are saved correctly.

Right now the creation code compares `endTimeRecurring` and `startTimeRecurring` as whole instants. It uses `isBefore` or equality to decide whether the window crosses midnight and the AVAILABLE change moves to the next weekday. The pickers can leave these two values on different dates. For instance, the end picker probably opens an hour after the start, which for a 23:30 start lands past midnight on the next day. Then 06:00 on that later date counts as "after" 23:30, no day shift happens, and Saturday 06:00 is stored as Friday 06:00. The same comparison feeds the 24h check, so equal clock times on different dates miss that branch too.

I'll convert both values to local times of day in `ZoneId.systemDefault()`. I'll treat "end not after start" as crossing midnight and compare times of day for the 24h case. I choose this over normalising the pickers' dates because only the times are meaningful for recurring entries. The overnight test should start at 23:30 so the end falls on the next date. It should still expect Friday UTC entries for Tokyo and the Saturday 06:00 listing.